In the edit-promotion screen, choosing tags a second time adds the new selection after the old one instead of replacing it, so stale tag ids get sent. Also, after a failed save, retrying loses the new picture and falls back to the stored image id. Both should reflect the user's current choices.

When the tag picker returns, the handler fills tagIds and tagNames from selectedTags, joining them with commas. Neither buffer is cleared first, so a second visit to the picker appends to the first result and duplicates or stale ids end up in the request. The fix is to reset both StringBuilders with setLength(0) before the loop, so each returned list fully replaces the old one. An empty selection then leaves both buffers empty, which seems right.

The image logic has a similar stale-state issue in the other direction. On save, imageChanged makes image_id become "default", but the flag is reset right there. If the save then fails, for example on the empty-title check just below, the next attempt uses the old stored id even though the new picture is still pending. I'll stop resetting the flag in the save path so a retry still sends "default". Where the flag should be cleared after a successful upload still needs a look. Tests should check that picking tags twice yields only the second selection, and that a retry after a title error still sends "default".